On the send-request screen, a shop that chooses Student in the spinner still has its invite sent as a Teacher request. The two server refusals also show unrelated placeholder texts: "already registered" shows a hello-world string and "invalid input" shows a login-success string. The success toast can also fail to appear after the request completes. The request should match the spinner choice, and each outcome should show its own clear message, such as "This person is already registered".

In the request path, the entity type is fixed at "103", so the send_spinner selection is ignored. The comment says the onClick path sends 108, and I leave that alone. The spinner lists Teacher first and Student second. The simplest fix is to read getSelectedItemPosition(): position 0 keeps "103", and any other position sends "105". Mapping by position, rather than by the label text, avoids depending on the displayed string. The trade-off is that it assumes Teacher stays at index 0, so I'll update the comment to record that mapping.

The two refusal handlers already post to the UI thread. Their only fault is the resource they load: R.string.hello_world and R.string.login_succefull look like leftovers. I'll point them at dedicated strings for "already registered" and "invalid input". Those resources need adding to the strings file, so that also needs a look. The success branch, when errorCode is 0, calls sendRequestPoint() and then Toast.makeText(this, ...) directly, inside an event-listener callback. The sibling handlers wrap their toasts in runOnUiThread, so this callback probably arrives off the main thread. I'll wrap the success toast the same way and use SendFragment.this as the context inside the Runnable.

A test should select Student, submit a valid form, and wait for "Request Send Successfully..!!". It should also make the server refuse a known person and an invalid mobile, and check that each refusal shows its own message. The local form checks, the email error and the empty-field toast should keep working as before.